The background matting flow has fallen out of step with the reworked background view model. It still reaches matting resources and the availability check through the old members, and it still starts bitmap loading the old way, so it no longer fits the current API. The matting run and the ad-retry path should work against the current view model again, with the same behaviour for users.

Today MattingRunContinuation downloads "image_matting" by casting owner.resourceManager to ResourceManager. If that download fails, it falls back to owner.checkMattingAvailability(this), passing the controller as an argument. Later it takes the anchor item with state.items.getOrNull(autoAdjustEnabled) and uses its packageID, startVersion and isGenerated without a type. It then hands off to LoadBitmapContinuation(autoAdjustEnabled, anchor, owner) inside owner.intent. RetryDelayContinuation uses the same continuation call. The view model probably now exposes the download through cloudRepository and has checkMattingAvailability as a member extension on the controller. Bitmap loading probably lives in a loadBitmap function that takes owner, anchor and index in that order. I still need to confirm those signatures. I update the matting run this way: call checkMattingAvailability inside with(owner), give owner.intent explicit type arguments at both call sites, and cast the anchor to BackgroundItem? so its fields resolve.

Behaviour should not change. The early return on a failed download plus an unavailable check stays. An out-of-range index still ends quietly through getOrNull. The load-now condition is untouched. The BackgroundItem? cast needs a look: if items hold some other type, it would throw rather than return. Any other callers of LoadBitmapContinuation also need updating. A test should check three things: a failed readiness check stops before any reduce; a bad index does nothing; a qualifying item triggers loadBitmap with the right item and index.